The startup screen handles its trusted-domain certificate list with JSON types whose names (i.c.a_2, b_2, d_2) say nothing about what they are. The model classes are moving to the standard org.json types, so this screen has to move with them. It also has to use the auth API's trusted-domain call as that API now defines it, or it will not build. Behaviour must not change: read the cached list, fall back to the bundled list, apply the server's list and cache it, all with the same logging and the same empty-list rule.

Right now the activity reads the cached certificate file into a string and builds an a_2 from it. From how it is used, a_2 is an array type and b_2 is the parse exception, though the names are unclear. The result goes to CertificateUtils.updateTrustedDomains. IOException and b_2 are caught separately and logged as "cert reading:" and "json creation:". If nothing was loaded, it logs "using fallback certs" and parses the bundled R.raw.trusted_domains the same way. When applyServerCerts is set, it fetches the server list and, only if that list is non-empty, applies it, stores it and builds an a_2 of each cert's d_2 from toJson(), skipping nulls, to cache.

The model classes alongside this one (Company, CompanyServer, Role) are switching to org.json's JSONArray, JSONException and JSONObject. DomainCertificate.toJson probably returns JSONObject now, and CertificateUtils.updateTrustedDomains probably expects a JSONArray. Both still need a look to confirm. So I'm swapping the three imports and the matching constructors, catch clauses and local types in this file. These are straight type substitutions. The control flow stays as it is: separate catches, the fallback condition, the size() > 0 guard and the null skip.

The auth API call changes too. The callback is now getTrustedDomains and takes an ArrayList<DomainCertificate> instead of a List from getTrustedCertificates. I'm matching that signature rather than adding a local adapter, because the lambda only checks the list's size, iterates it and passes it to CertificateUtils. I still need to check that applyTrustedDomains and setTrustedDomains accept an ArrayList, and that no other caller still uses the old method name.

A few edge cases must keep working. Malformed cached JSON should log and fall through to the bundled list, as long as wasLoaded stays unset; I should confirm that. An empty server response must leave the local store alone. A cert whose toJson returns null is left out of the cached file. Tests should cover three things: a valid cached file loads without the fallback, a corrupt file triggers the fallback, and a server list containing a null-JSON cert produces a cache with one fewer entry and no entry when the list is empty.